Tests need to read which drawable a channel item's star shows. ChannelsTest has a private helper for this, so PlayerTest spells out the same long shadow/ImageView expression inline twice. Make the check shared so both test classes read the star state the same way and stay in step.

Today ChannelsTest defines a private static star(View) that finds R.id.star in an item, casts it to ImageView, and returns the resource id the drawable was created from through the Robolectric shadow. PlayerTest cannot reach that private method, so it repeats the whole chain in its assertions on the navigation list and on the channel grid after the player returns a result. The duplication exists only because the helper is private to one subclass.

Both test classes extend AppTest, which already holds shared helpers such as item(...). I'll move star there as a protected static method next to item and add the ImageView import to AppTest. Then I'll delete the private copy and its ImageView import from ChannelsTest, and replace the two inline expressions in PlayerTest with star(item(...)). I'm keeping the behaviour identical, so the existing assertions against R.drawable.star_on should pass unchanged. No new test is needed.